The generated Apollo operation classes are full of explicit (String) casts. These appear on Input values passed to writer.writeString and on results of reader.readCustomType for the ID field. The values are already typed, so the casts add nothing and clutter the code. Clean them up across the mutation and query classes without changing any behaviour.

In UpdateLinkingMutation the variables marshaller writes projectId, memberId, username, provider and email. For each one it checks the defined flag first, then writes a (String) cast of the value. The Linking mapper also casts the result of readCustomType on FIELDS[1] to String. The Input fields are probably typed as Input<String>, so value is already a String. readCustomType is probably generic in its return type, so assigning it to a String local infers the type. That makes every cast redundant. I drop the casts and leave the defined checks and the field order as they are, so the written keys still match valueMap().

The same cleanup applies to the sibling classes. CreateLinkingMutation, CreateGuestMutation, GuestQuery and SetMemberMutation carry the same casts, and CreateGuestMutation also has (Map)null arguments in its FIELDS arrays. Comments that talk about "the cast" should be reworded. A test should confirm that marshalled variables and mapped ids come out unchanged, including when an input is undefined.